Several SWT test classes each carry their own private copy of the same helpers. One walks a window's controls recursively, one finds a button by its text, and one presses a button as a user would. The copies have drifted apart: some press a check box without toggling it, and one only searches a single fixed child composite. The tests should share one consistent helper set, so every test clicks buttons the same way.

In CompareOptionsPageTest, `all` recursively collects the children of a Composite. `button` filters those controls for a Button whose text matches. `press` flips the selection first when the button has SWT.CHECK and then fires SWT.Selection with a new Event. ColorSettingsPanelTest has the same logic as instance methods bound to its `shell`, with `press` named `click`. SpellCheckTest's `press` fires Selection without toggling check boxes. UpgradeTest's `button` only scans `dialog.shell.getChildren()[1]` and throws an AssertionError instead of using orElseThrow. So the same user action behaves differently depending on which test runs it.

I'll move the CompareOptionsPageTest versions into one package-private final utility class with a private constructor. I'll widen the parameter from Shell to Composite so a shell or any panel can be passed, and keep the check-box toggle so a check box behaves like a real click. Here that means dropping the local methods, adding static imports, and removing the now-unused SWT, Button, Composite, Control and Event imports. `Display`, `Shell` and `TabFolder` stay. The other tests switch to passing `shell` or `d.shell` explicitly.

One edge case is UpgradeTest: the shared search covers the whole shell, not only the second child, so a duplicate "Close", "Retry" or "Cancel" elsewhere would resolve to the first match. That probably needs a look. Also, SpellCheckTest presses now toggle check boxes, so any of its presses on a check box would change its state first. The existing assertions, such as highlight toggling disabling the swatch, should keep passing unchanged.